After a user scrolls to the top of a chat and the earlier page of messages loads, the older rows shift down in the list. A reply started from a long press on one of those messages must still quote that exact message, not whichever one now sits at its old position. No test covers this today. We want one, so a regression here cannot ship unnoticed.

Loading an earlier page inserts rows above the ones already shown, so each row's adapter position changes. If any part of the long-press, reply and send path keeps a position rather than a message identity, the reply's repliedTo would point at the wrong message, and nothing would show it. The existing tests in ChatJobsTest cover sending and on-screen layout, but probably none covers replying after pagination. So I am adding a scenario test, not changing production code. If the test fails, that tells me where to look.

The setup signs in Ugo and has Vic send 45 numbered lines. It opens the chat and waits for "line 45". It then taps the first shown row to pull the earlier page, and waits until the chat holds 40 text item view models. After that it long-presses "line 26", taps the reply entry in MessageOperationsBottomSheetDialog, types "Yes", and waits until the backend has Ugo's message. The assertion compares ids taken from the backend. The sent message's repliedTo must equal the id of Vic's "line 26". Comparing ids, not text or positions, pins the exact thing that would break.